Other parts of the app have no way to open the cart overview from summary data that arrives with the cart's vouchers. They also cannot carry out a confirmed cart deletion from outside the cart screen. Both flows need plain static entry points on the cart fragment so that callers such as Java code or dialog callbacks can use them.

CartFragment already handles incoming summary data in its onSummaryData method, and it removes entries through mController.removeEntries, observed with defaultActionObserver. Both live on the instance. The only static helper in the companion object is getValidationErrorAsString. Callers outside the fragment, probably Java code or a dialog listener holding only a fragment reference, need static access. So I add @JvmStatic companion functions that take the fragment explicitly. This keeps the existing instance logic intact, and I don't duplicate it.

The delete helper gets entry numbers, not entries, since an ArrayList<Int> is easy to pass through a dialog. It filters the adapter's dataSource by entryNumber and allows for null items. It observes the result on viewLifecycleOwner, so it must run only while the view exists. It then dismisses the dialog if there is one. A test should check that only the matching entries reach removeEntries, that numbers with no matching entry are ignored, and that a null dialog does not crash. The call sites in other files still need wiring.